The user module no longer compiles against the updated networking and app-level types. Several request helpers in the user HTTP agent only accept a handler typed with exactly the nullable model. Callers typed with the non-null model, or with differently declared callback overrides, are rejected with type mismatches.

The pager-based circle list requests no longer line up with what the pager expects for its parameter map. The new-user check writes to a flag that is no longer found under its old name.

The agent needs to build again and keep its request behaviour unchanged. Other screens in the app depend on it, so they cannot build until it does.

Right now every handler-taking helper in `UserHttpAgent` declares its handler as an invariant `JsonResponseHandler<X?>`. These are `getUserSitesData`, the post and video top toggles, the two circle list calls and `authAccounts`. Because Kotlin generics are invariant, a caller that builds `JsonResponseHandler<WorkTopModel>` can't pass it where `JsonResponseHandler<WorkTopModel?>` is expected. Callers are being rewritten with non-null `success`/`end` overrides, for example in the auth agreement screen, and some will end up with one nullability and some with the other. The two circle list helpers also build `HashMap<String, String?>` and hand it to `pager.addToMap`, which probably wants a non-null value map now. The `isNewUser` callback assigns `EvviDexMethod.newUser`, and that member is now exposed as `isNewUser`.

I'll use an `out` projection on each handler parameter, so `JsonResponseHandler<out X?>`. The agent only forwards the handler to `HttpAgent.get` or `post`; it never feeds values into it. A covariant projection therefore accepts both `JsonResponseHandler<X>` and `JsonResponseHandler<X?>` without pushing a nullability choice onto every caller. Narrowing the parameter to the non-null type would instead break whichever callers stay nullable. I still need to check that `HttpAgent.get`/`post` accept a projected handler. If their parameter is invariant, it has to be relaxed there too.

For the pager calls I'll switch the map to `HashMap<String, String>`. The values written there are `type`, and `category` only when it is non-empty. Both are non-null `String` parameters, so nothing nullable is lost, and `HttpAgent.get` should be checked to accept that map type. `authAccounts` builds its own `MutableMap<String?, String?>` and doesn't touch the pager, so I'll leave it alone. The flag rename is a plain assignment to `EvviDexMethod.isNewUser` with the same `data.isNew` value.

Callers elsewhere change alongside this: the auth agreement handlers, fragments moving `pageName` to a property, and adapter actions assigned as `Action1` lambdas. A test should pin down four things. Both a nullable-typed and a non-null-typed handler compile and reach the agent. The circle list params still carry the pager keys plus `type`, and `category` only when non-empty. The new-user response still sets the flag.